The rank dialog fragment still depends on project-local or unclearly named helpers for three jobs that AndroidX already covers: finding child views while binding the rating layout, creating the lazily obtained `RankPageViewModel`, and getting the view model's coroutine scope. Other dialogs use yet other helpers for the same lookups, so each screen does this differently and is hard to read and maintain. The fragment should use the standard AndroidX calls for all three. Binding, view-model creation and the postpone-ranking coroutine must behave as they do today.

Right now `RankDialogFragment` binds its layout in a labelled `bind` block. Each child view is fetched with `ViewFinder.findChildViewById` from `app.views`. Before each lookup the code sets `missingId` to the id it expects, and it breaks out as soon as a lookup returns null; `missingId` is probably used afterwards to report which view was missing. The constructor builds `viewModel$delegate` through `androidx.fragment.app.r0_2.d`, whose name is unclear. `onViewCreated` gets its `CoroutineScope` from `androidx.activity.o_2.c`, which is equally opaque. It then launches `PostponeRankingCoroutine` on the background dispatcher with `CoroutineErrors.handler`.

These helpers duplicate calls that AndroidX already provides. The sibling dialogs show the same problem in other forms: `AlarmDialogBinding` uses `views.ViewFinder.findView`, while `GiftDepositedSheet` and `SuccessDialogFragment` call `e.b_2.e`, and the success dialog also refers to ids through `R.IdResources` instead of `R.id`. A reader cannot tell what `r0_2.d` or `o_2.c` do without opening them. Every screen that does the same thing a different way makes the whole set harder to keep correct.

I want to call the library directly. That means `ViewBindings.findChildViewById` for the lookups, `FragmentViewModelLazyKt.createViewModelLazy` for the view model, and `ViewModelKt.getViewModelScope` for the scope. I could instead rename the local helpers to readable names, but that keeps a private copy of library behaviour that we still have to maintain. The local helpers already take the same arguments as the library calls: view and id for lookups; fragment, Kotlin class, store, extras and factory producers for the view model; the view model alone for the scope. So switching is a drop-in change, and none of the surrounding logic has to move.

The edge cases come from relying on identical semantics. The `bind` block depends on a missing view coming back as null rather than throwing, and `findChildViewById` does return null when the id is absent. The order of `missingId` assignments, the casts and the `break bind` checks stay exactly as they are. The constructor still casts the result to `ViewModelLazy`. `createViewModelLazy` is declared to return a `Lazy`, so I need to confirm that its runtime type is still `ViewModelLazy`, or the cast will fail when the fragment is constructed. For the scope, `viewModelScope` is cancelled when the view model is cleared, so the postpone coroutine is still tied to the view model's lifetime and not to the view's.

Other code has to move in step. The other dialogs and `AlarmDialogBinding` need the same substitution, and `SuccessDialogFragment` also needs its ids moved to `R.id`. After that I should search for remaining callers of `ViewFinder`, `e.b_2` and the other odd helpers before deciding whether to delete them. The build probably needs the viewbinding, fragment-ktx and lifecycle-viewmodel-ktx artifacts on the classpath, which still needs a check in the module's dependencies.

A test should inflate `R.layout` for the rank dialog and confirm that binding succeeds and that the stars, the buttons, the content text and the title text are all wired. With a layout missing one id, the failure should still point at that id. The test should also check that `getViewModel` returns the same `RankPageViewModel` on repeated calls and that the instance survives recreation. Finally, it should show that the postpone-ranking coroutine runs once the view is created and is cancelled when the view model is cleared.